Several screens pass a tapped list item to another screen by casting it to Serializable before putting it in a Bundle or Intent. In the collector list, this cast happens when the user taps a collector to edit it. If the entity is not Serializable, the tap crashes with ClassCastException. The cast is also just noise. The item should be passed without the cast, and the compiler should check that it is serializable.

In the collector list's onItemClick, the code records selectedPosition. It then puts loggerList.get(selectedPosition) into a Bundle under "collector" with an explicit (Serializable) cast, and opens RegisterCollectorActivity with request code 1206. The cast turns a type requirement into a runtime check. If the element type ever stops implementing Serializable, this still compiles and the tap throws. Removing the cast means putSerializable only compiles when the element type really is Serializable. That is probably true already, but I still need to check the collector entity type. Once the cast is gone, the java.io.Serializable import is unused and can be dropped.

The same pattern appears for PlantEntity, the country entity, and DeviceRequestVO in other screens, so I'll strip those casts in the same way. Where putExtra is involved, I need to confirm that the Serializable overload is still the one chosen. If an entity also implements Parcelable, the call becomes ambiguous. A test should tap a collector and check that RegisterCollectorActivity receives the same object under "collector".